On the Wi-Fi configuration screen, tapping the next button with an empty Wi-Fi name field only shows the toast "请先连接wifi" and never attempts device configuration. The screen should pass the entered SSID and password straight to the device Wi-Fi configuration call and let that call's result decide what happens, instead of pre-judging the input itself.

Today the `fun_wifi_config_next_btn` branch trims the Wi-Fi name, checks it with `TextUtils.isEmpty`, and on an empty value shows "请先连接wifi" without calling `FunSupport.getInstance().startDeviceWiFiConfig`. Only a non-empty SSID reaches that call, and `showWaitDialog` runs only when the call returns true. I want the screen to drop its own check and always hand the trimmed SSID and the password to `startDeviceWiFiConfig`. The wait dialog stays tied to that call's return value, so a rejected request still shows no dialog. The feedback and alarm-configure screens are losing similar up-front guards at the same time, so the screens behave the same way.

With the check gone, `TextUtils` has no remaining use here and its import goes. Whether `startDeviceWiFiConfig` handles an empty SSID sensibly still needs a look. A test should pin two things: tapping next with a blank name no longer shows the toast, and the wait dialog appears exactly when the configuration call returns true.